The field and setter names on BorderedImageItem (typeCode, stateType, loading, tintColor, key, setBgColor3, setBorder2) don't say what they hold. Other items use different names for the same data, which makes copying item state error-prone. Rename them to clear names shared across item classes.

ImageLoader builds a placeholder BorderedImageItem and copies state from the source item. It reads typeCode, which defaults to 1001 and is really an alignment code. It reads stateType, which getLayout returns and paint uses for the border codes 11, 13, 14, 16 and 17. It reads loading, which PageLoader probably sets from the needPass attribute. It also calls setBgColor3 and setBorder2. TextListItem keeps the same kinds of data as typeCode, focusable and setBgColor2, and the numbered suffixes are unclear. So the copy code gives no hint of what it carries over. I'm renaming these fields to align, layout and needPass, and the setters to setBgColor and setBorder, and I'm making the same change in TextListItem so the two classes agree.

Only names change. Defaults, the copy order and the behaviour in paint stay the same. Every caller has to follow the renames: PageLoader, BrowserCanvas, and probably other files I still need to check. A test should confirm that the copied item keeps align, layout, needPass, bgColor and borderWidth from the source, and that getLayout still returns the copied value.